The seek graph view uses names that hide what the code is doing. The field that holds the time of the first tap in a double-tap window is called clickTimeLapse, which reads like a duration. Locals such as xtt, sOut and mtmp say nothing, and the exception variables carry numbered names like e00010 and e061. Anyone fixing the tap handling has to decode these first. Rename them to say what they hold, with no change to behaviour, so the double-tap logic and the seek-play path can be read and reviewed easily.

The view tracks double taps with doubleTapClicks, doubleTapDuration and a long field named clickTimeLapse. In onTouchEvent that field is set to System.currentTimeMillis() when doubleTapClicks is zero, reset when the count passes 2, and reset again when the time since it exceeds doubleTapDuration. Later it is compared against 1500 ms, together with a check that it is nonzero, to decide whether to consume the event. resetDoubleTapState sets it back to 0. So it is a timestamp marking the start of the current tap window, not a lapse or a duration. The comment above that block already says "the double tap window starts at the first tap," so I am renaming it firstTapTime to match what the comment describes.

The rename has to reach every use: the declaration, the constructor initialisation, the three assignments and the comparison in onTouchEvent, the reassignment in the branch that re-initialises the double tap for a different seek, the 1500 ms check, and resetDoubleTapState. The field has package-level visibility, so another class in the same package could in principle use it. I still need to search the project for clickTimeLapse before I call this self-contained. I expect no other uses.

Other unclear names are worth fixing in the same pass. In the drawing code, xtt holds the pixel size of the 16-dp title font and is used to place the "Tap for info/Double Tap selects." line, so titleSize fits. In playSeekUnderTouch, sOut is the seek returned by getSeekUnderTouch, so I will call it seek, and mtmp is the myoutput packet carrying "play <index>" to console 0 through the queue, so packet fits. The catch variables e00010, e061, e062 and e005 are never used. Each sits in its own catch block, so naming them all e causes no conflict.

I am deliberately not restructuring anything while I do this. playSeekUnderTouch checks seek != null twice, one check nested inside the other, and the catch blocks silently swallow exceptions. Both are worth a look, but removing the duplicate check or adding logging would change code shape or behaviour, and this task is readability only. I will keep every condition, constant and the exact order of the doubleTapClicks and timestamp updates as they are, so the 1500 ms window and the doubleTapDuration reset behave exactly as before.

The edge cases to protect are the ones tied to the timestamp's zero value. The firstTapTime != 0 guard on the 1500 ms check relies on the constructor and resetDoubleTapState both writing 0. A missed rename at either site would fail to compile, because the old field would no longer exist, rather than misbehave silently. That is the reassuring part of doing this as a pure rename.

To test it, the double-tap behaviour should stay fixed. A single tap followed by a second tap on the same seek within doubleTapDuration sends a play command for that seek's index. A second tap after the window expires starts a new window. A third tap restarts the count at one. A tap on a different seek re-initialises the window to that seek. After resetDoubleTapState, the next touch restarts the window at the current time, so the 1500 ms check consumes it. playSeekUnderTouch should still ignore seeks filtered out by displayType and still queue the play command for the others.